The distribuição de sobras do cooperado service still imports its entity classes (Titulo, Empresa, OpcoesFinanceiras, the CFOP bonificação/faturamento entrada classes and others) from the old com.touchcomp.basementor.model.vo package. The entities now belong under selverio.model.vo, and this file must follow so it resolves the same types as the rest of the module.

This file in selverio.service.impl.distribuicaosobracooperado imports eight model types from com.touchcomp.basementor.model.vo: CfopBonificacaoDistSobraCoop, CfopFatEntradaDistSobraCoop, ClassificacaoClientes, DistribuicaoSobraCooperado, Empresa, OpcoesContabeis, OpcoesFinanceiras and Titulo. The same move is happening in the titulo utilities, the cupom fiscal service, the NF-e XML import and the financeiro utilities. If this file keeps the old package, its types stop matching those classes, and it fails to compile once the old package is gone.

I only repoint those eight imports to selverio.model.vo. I leave the method bodies alone, and I don't switch to a wildcard import, so the change stays as small as the neighbouring files. The java.util imports stay. I still need to check that all eight classes, including the two CFOP ones, really exist under selverio.model.vo. I also need to check whether callers pass objects built from the old package. A compile of the module, plus any existing tests for sobra distribution, should show nothing changed in behaviour.